In the coupon-picker list, a coupon whose unavailable-reasons list is empty sometimes can't be selected. When its row reuses a holder from a disabled coupon, it keeps that disabled state. An empty reason list should mean the coupon is usable, like a missing list, so users can choose it.

In `UseCashListAdapter`'s binding, the outer check only tests whether `getUnavailableReasons()` is non-null. A null list falls through to the enabling branch. A non-null list enters the block, and the row is disabled only if the list is non-empty. For an empty list nothing happens, so a recycled holder keeps whatever state its previous coupon left: clickability, reason views and so on. A coupon listed below unusable ones therefore stays unclickable. That is a bug, not a meaningful third state.

The fix I want is to put the emptiness test in the outer condition, so an empty list takes the same enabling branch as null. I'd rather do that than add an else next to the inner size check, because it keeps a single place where usable rows get reset. The inner `size() != 0` check becomes redundant but does no harm. I'll update the comment to match.

A test should bind a coupon with `"unavailableReasons":[]` after unusable ones and check four things: its name, its limit view is hidden, tapping it finishes the activity, and the result carries its `couponId`.